The IM service class is an empty shell. Its nested callback helpers call into a service that has no listener lists, no connection handling and no message or conversation operations. Nothing can be built on it, and the removal notifier calls the conversation listener with a single identifier instead of the type and target id the listener expects. I want a working service: created from the IM config, optionally with an injected client for tests, able to connect, send, recall, delete and manage conversations, with registrable listeners that hear about incoming messages and status changes, and honouring the config's interceptors.

Right now IMService has no constructor parameters and no state. Its body holds only nested helper classes such as MessageErrorDispatchJob and the conversation-removal notifier. They call mRongIMService.getGlobalMessageListeners() and getMessageStatusListeners(), which do not exist. MessageErrorDispatchJob also implements a CompletionCallback that nothing declares. The removal notifier calls onConversationRemoved(mIdentifier), but ConversationCallback declares onConversationRemoved(type, targetId). So the helpers are written against an API that still has to be supplied, and that gap is the work.

I'll give the class a private constructor taking the ImConfig and a RongIMClient, with a create factory on the companion. The factory is @JvmStatic and @JvmOverloads, so Java callers get a one-argument form that defaults to RongIMClient.getInstance(), and tests can pass their own client. The companion also gets static accessors for the connect-callback, global-message and message-status listener lists so Java code can reach them without an instance method call. I'll declare CompletionCallback and a ConversationStatusListener as fun interfaces inside the class, so the existing job class resolves and lambdas work from Kotlin and Java.

The listener registries are CopyOnWriteArrayLists: connect callbacks, global message listeners, message-status listeners and conversation-status listeners. Dispatch loops iterate them while listeners may add or remove themselves, and SDK callbacks can arrive on other threads, so copy-on-write avoids concurrent-modification failures without locks. Reads far outnumber writes here.

Inbound handling goes through init, which initialises the SDK with the config's app key and installs a receive listener. In onReceived, each interceptor in config.interceptors can drop the message through shouldFilterIncoming or shouldFilterReceived. A filtered message returns true and no listener hears about it. Otherwise the message goes to the global listeners wrapped in a MessageHolder, and then each status listener's onMessageReceived gets the remaining count. Outbound sendMessage asks the interceptors' shouldFilterOutgoing before calling the client. The remaining operations (connect, recall, delete, top, unread clearing, conversation list, removal) wrap the caller's callback in the matching nested helper, so listener fan-out stays in those classes. For the clean-history and removal variants that are naturally awaited, I use suspendCancellableCoroutine with the continuation-based helpers. I still need to check that each helper's constructor matches the argument order I pass.

A few edge cases are worth getting right. notifyGlobalMessage ignores a null message. filterSentMessage dispatches the type-3 error event only when both message and code are non-null, but it always runs the completion, because callers depend on it to continue. notifyMessageStatusChanged fans out onConversationRead only when the received status is read. In the removal notifier I switch to passing mIdentifier.type and mIdentifier.targetId to match the interface. ConversationCallback is changing alongside this too (onConversationIdentifier becomes onConversationUpdated, plus name, draft and notification-status callbacks), so implementers elsewhere need updating. Whether any code here must call the new methods still needs a look.

Tests should use an injected client. An incoming message rejected by any interceptor must return true and reach no listener. An accepted one reaches every global listener and every status listener with the right left count. filterSentMessage must invoke the completion with and without an error code, and emit the error event only when both arguments are present. notifyMessageStatusChanged must call onConversationRead only for a read status. A successful removal must hand the listener the identifier's type and target id.